The generated binding classes for several screens, including the time-slot, everyday-slot, remove-device and tutorial screens, use short, opaque method names such as b(), g(), i(), l() and q(). They also call static helpers on an unclear type j_2. None of this matches the data binding library's ViewDataBinding API. As a result, these classes don't really override the library's lifecycle, so rebinding, pending-binding checks and lifecycle-owner propagation can't be relied on. The code is also hard to read.

The wanted outcome is that every binding class works against the standard library API, with the same rows, toolbar and LiveData behaviour as now.

Right now TimeSlotBinding overrides b() for the binding pass, g() for the pending check, i() to invalidate, l(localFieldId, fieldId, object) for field changes, and q(h0_2) for the lifecycle owner. Its constructor maps views with j_2.k(v, 8, includedLayouts, viewsWithIds), then calls r(v) and i(). Inside the binding pass it registers settingLiveData with s(1, …) and finishes with headerHolder.c(). The include table is filled through includedLayouts.w(…). The sibling bindings follow the same pattern: EverydaySlotBinding, RemoveDeviceBinding (which also uses j_2.p to unbox a Boolean) and TutorialBinding.

The cause is that these names don't line up with ViewDataBinding. The base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner, and it provides mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, executePendingBindings and safeUnbox. Whether the short names actually override anything is unclear. I'd rather have the classes state the real contract than leave it in doubt.

I'll rename in place to the library names across all the binding classes together. The other route would be an adapter layer that forwards the library calls to the short names. That keeps two vocabularies alive and still depends on the unclear j_2 type, so I'm not taking it. Doing every binding at once matters because the included toolbar's own binding is driven through the same calls: invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner on headerHolder or toolbar. A half-renamed set would break the chain from parent to include. The static block changes w to setIncludes but keeps the a0.f2_2 table type. The toolbar back-reference field i, typed now as ViewDataBinding, also stays. Both are worth a look, but I'm leaving them alone here.

There are a few points to watch:
- **mapBindings signature.** It takes a DataBindingComponent first, so I pass null, which matches the null already given to the super constructor.
- **onFieldChange argument order.** The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), which differs from the old l(localFieldId, fieldId, object). I keep the parameter names so the switch body still routes object and fieldId correctly to onFieldChangeHeaderHolder and the LiveData handler.
- **setVariable.** The base class requires it. I'm adding an implementation that returns false, so nothing is set through the generic variable path. The view model is probably assigned through a typed setter elsewhere, and that needs checking.
- **Lifecycle owner type.** setLifecycleOwner takes androidx.lifecycle.LifecycleOwner instead of h0_2, so it needs an import.
- **Stale comments.** Some comments still refer to b(), for example "as set in b()" and "b() widens it through mask 14". They'll need rewording to match the new name.

The dirty-flag logic stays as it is:
- invalidateAll still sets dirtyFlags to 8 before invalidating the header and requesting a rebind.
- hasPendingBindings still checks the local flags first, then the header's.
- The binding pass still observes settingLiveData in slot 1 and finishes by executing the header's pending bindings.

Beyond the bindings shown, other generated binding classes and any callers of the old short names probably need the same treatment, so I'll search for them.

A test should inflate the time-slot layout and construct the binding, then check the following:
- hasPendingBindings reports true before the first pass.
- executePendingBindings fills the four LabelValueView rows from the TimeSlots in the DeviceSettingRequest, in the slot-1-from, slot-2-from, slot-1-to, slot-2-to order.
- Posting a new value to settingLiveData under a started lifecycle owner triggers a rebind.
- setLifecycleOwner reaches the included toolbar binding.
- setVariable returns false for an arbitrary id.

Similar checks for the other screens, including the remove-device checkbox unboxing, would cover the rest.